Several local names in the loading screen's routing code are misleading or say nothing. The home intent is called as if it routed to a "road home". The helper that tracks app-open is named after binding an advertising id, when all it does is check for a stored token and then track. The value sent as the advertising id is really the Parse installation id. Temporary variables carry numbered or generic names. I want these names to state what they hold or do, so the deep-link and tracking flow is easier to read and harder to misuse. Behaviour must stay exactly as it is.

Today LoadingActivity builds a TaskStackBuilder whose root is an intent to ActivityBottomNavigation. That intent is stored in a local called goRoadHome. For app-open tracking, the activity calls a private method named bindAdvertisingIdIfPossible. That method reads the token from dao and, when the token is non-empty, tracks the app open. When it returns false, a GetUserTask runs and the same method is called again on success. The method binds nothing. Its name describes something that does not happen there, and anyone reading the startup flow would go looking for advertising-id logic that does not exist.

In the same way, trackOpenApp reads ParseInstallation.getCurrentInstallation().getInstallationId() into a variable named advertisingId. It then passes that to TrackingManager.INSTANCE.trackAppOpened. A comment explains that the installation id is what gets reported as the advertising id. The comment exists only to make up for the misleading name. If the local is called installationId, the comment is no longer needed.

The remaining names are smaller problems. args2 and args4 are numbered leftovers for the MicrositeArgs and the FragmentCategoriesNavigationParent.Args. I'll call them micrositeArgs and categoriesArgs. The split array in getScreenName becomes nameParts, and goRoadHome becomes homeIntent.

I'm deliberately not touching trackAppOpened's parameter or anything inside TrackingManager. The installation id may well be wired into a field that the tracking backend calls an advertising id. Changing what is sent, or the signature, would be a behavioural change and needs its own look. I'm also leaving the outer catch around Integer.valueOf on the promo id as it is. I'm leaving the microsite branch's direct finish without startTaskManager, and the blank-slug branch that neither navigates nor finishes. The comments describe all three, and this work does not alter any of them. This is strictly a rename pass inside private scope and local variables.

The new method name, trackOpenAppIfTokenStored, describes its contract accurately. It tracks only when a token is stored, and its boolean result tells the caller whether it did. Both call sites have to move together: the initial check and the retry in onSuccessCalled of the EmagUseCaseCallback. The method is private, so nothing outside this class can reference it. A project-wide search is still cheap insurance against reflection or string lookups. The surrounding code is being cleaned in the same spirit. UriRouter gets deepLink and referer instead of m-prefixed locals, and argsBundle instead of startIntent. WebViewActivity fixes the NATIVE_CHAT_COOKE_KEY typo and drops the redundant temporaries in launch. None of those touch this file's behaviour either.

Since nothing observable changes, the tests have nothing new to assert. They should confirm that the existing behaviour holds. With a stored token, trackAppOpened is called once with the installation id and no user fetch happens. Without a token, the user fetch runs and tracking happens only if the token is present after success. The home intent is still the first intent in the task stack. The microsite navigation still receives a bundle with the parsed campaign id, or 0 when the promo id is empty. The categories navigation still receives the slug. A compile plus the existing instrumentation or unit coverage of LoadingActivity routing should be enough to catch a missed rename.